Third-party login through WeChat fails with a timeout error when the user takes more than 8 seconds in the WeChat app. The wait should only count time the login screen is actually in front, so slow users can still finish authorizing.

Right now, after a successful launch of the third-party app, thirdPartyTimeout is posted on main to fire 8 seconds later. If no matching event has arrived by then, it clears pendingThirdPartySource and reports a timeout. That clock keeps running while the user is in WeChat and our fragment is stopped. onStop already unregisters from SecureEventBus, so a user who takes longer than 8 seconds gets a timeout. Their real answer then arrives after the pending state has already been cleared.

The fix is to treat the stopped period as not counting. In onStop I remove the thirdPartyTimeout callback. In onStart, after resetAgreementCheckState, I post it again for 8000 ms, but only if thirdPartyAuthorizing is still set. That way a screen with nothing pending does not report a false timeout. The runnable clears state before reporting, so it still cannot fire twice for one source. Reposting gives a full fresh 8 seconds after return rather than the remainder, which is fine. The comment on the runnable needs to say it restarts on start and is removed while stopped.

For the test, the WeChat login test should stop the screen after the tap, let the clock run 9 seconds, restart it, then deliver the OK answer and expect a normal login. That needs the test driver to expose the controller of the activity it last opened.